The settings screen's list-loading callback implements `functions.ValueFunction`, a placeholder interface that is not the real Kotlin function type. So it cannot be handed to Kotlin code that expects a one-argument function. It should implement the standard Kotlin function interface so entity and insight loading can be wired up normally.

Right now `SettingsListFunction` implements `functions.ValueFunction` and overrides `invoke(Object)`. Kind 0 sends the loaded List to `onEntitiesLoaded`, and any other kind goes to `onInsightsLoaded` on the `SettingsFragment`. The trouble is the interface itself. Kotlin callers that take a `(List) -> Unit` see the object as `kotlin.jvm.functions.Function1`, and `functions.ValueFunction` is probably not that type. I am doing the same swap in `ValueFunctionImpl`, and I am moving the result callback over to `ActivityResultCallback`, so this class should follow the same pattern.

The fix is to implement `Function1`, import it, and update the override comment. The `invoke(Object)` signature already matches the raw `Function1`, and the switch on `kind` stays as it is. That keeps the kind-based routing, so I don't need separate classes per handler. Whatever constructs this class in `SettingsFragment` still needs a look, to check that it passes the object where a Kotlin lambda type is expected. A test should check that kind 0 reaches the entities handler and that any other kind reaches the insights handler.